After a MyKad is read, the card holder's details land in the wrong fields of MyKadInfo. The ID number comes back as the "GMPC name", gender as the old ID number, and address lines as birth date, birth place and date issued. Anyone reading the result has to know this hidden mapping, and the screen that lists the card data relies on it too. The data model should use honest names: name, ID number, address, postcode and so on. Each value read from the card should be stored under the field it actually is.

Right now readMyKadInfo in AudioMyKadTerminal reads every value at the correct offset from MYKAD_JPN_DATA, then passes it to a setter that has nothing to do with it. On the personal page, GMPC_NAME goes to setOriginalName and ID_NUM to setGmpcName. OLD_ID_NUM goes to setKptName, GENDER to setOldIdNumber, and BIRTH_DATE to setIdNumber. BIRTH_PLACE ends up in setGender, and RACE, RELIGION, CITIZENSHIP, EAST_MALAYSIA and DATE_ISSUED land in setEastMalaysia, setRj, setKt, setCategory and setOtherId. The address page is shifted the same way: ADDRESS_1 to setBirthDate, ADDRESS_2 to setBirthPlace, ADDRESS_3 to setDateIssued, POSTCODE to setCitizenship, CITY to setRace and STATE to setReligion. The Javadoc on the method even admits the mismatch and warns against renaming either side. That warning is the real problem: the meaning of every field lives in a mapping that only exists by convention.

The reads themselves are fine. The offsets, the whitespace collapsing on the name, the removal of '*' from the ID number, the bcdToDate handling with '-' stripped, and the hex conversion of the postcode bytes all stay as they are. What is wrong is the vocabulary of MyKadInfo. It has fields like gmpcName, kptName, rj, kt, otherId and category that don't correspond to anything the card gives. It also has no fields at all for the address lines, postcode, city or state.

I could just document the mapping better, or add friendly getters that forward to the misnamed fields. Both keep the confusion alive in the model. Instead I'll reshape MyKadInfo around what the card really holds: name, idNumber, oldIdNumber, birthDate, birthPlace, gender, address1 to address3, postcode, city, state, race, religion, citizenship, dateIssued and eastMalaysia, plus the photo. The now-meaningless fields go away. Then each setter call in readMyKadInfo names the field it fills, and the warning in the Javadoc can shrink to just saying fields come from fixed offsets.

This can't be done in one file. MyKadTerminal has the same scrambled assignments in its own reading method and has to be rewritten in step. Otherwise the two readers would fill the model differently. KadHandler builds the display list by pairing PassportKadActivity.k labels with getters by position, and it currently reads getOriginalName, getOldIdNumber, getGmpcName, getKptName, and getBirthDate/getBirthPlace/getDateIssued for the address. Those calls have to move to the new getters so each label still shows the same card value it showed before. That means getName, getGender, getIdNumber, getOldIdNumber, and the three address getters. Any other caller of the removed accessors still needs a look, because it will stop compiling.

The edge cases follow the reads and don't change. On the address page, the block is skipped when the returned array is empty. The postcode still passes through HexConvert.toHexString and CommonUtils.truncate, so it stays a formatted digit string and is not decoded text. KadHandler still joins the three address parts with single spaces, so a missing part still shows up as "null" in that line.

A test should build personal and address page buffers with a distinct, recognisable value at each MYKAD_JPN_DATA offset. It should run them through readMyKadInfo and assert that every getter returns the value from its own offset. That covers name against GMPC_NAME, ID number against ID_NUM, gender against GENDER, city against CITY, and so on. It should also check the existing transforms: collapsed whitespace in the name, '*' removed from the ID, '-' stripped from the dates, and the hex-derived postcode. A similar check on MyKadTerminal would confirm both readers agree.